The state mapper for the artist page (and several smaller mappings in the same class) no longer matches the model classes it reads. It still refers to the snapshot's old descriptive field names and types, to a colour-scheme type under an unclear short name, to a playback start-source type that its kinds don't share, and to older member names on the header params. As a result the class does not build against the current models. It should compile again and keep exactly the same behaviour: the same filter options in the same order, the same null-versus-empty rules, and the same values passed on to the result state.

Case 1 of StateMapper.invoke builds the artist page's result state from a MetadataSnapshot. It first decides whether any of seven sources is non-null. If none is, it uses bl4.t. Otherwise it starts the filter list with ALL and then adds POPULAR, VIDEOS, DISCOGRAPHY, FEATURING and fansAlsoLike, each only when its source is non-empty. Finally it hands the sources to ResultState. The code reads these sources through names like popularTracks, unavailableEpisodes, concerts, artistFilter, topTracks, relatedArtists and traversalTargets. The snapshot no longer has those names. Its fields are identity, location, state, items, tags, events and extras. The first three are now typed as HeaderBlock, FooterBlock and BadgeBlock, and the other four are raw Lists.

The fix is to read the snapshot through its real fields and keep the logic as it is. The mapping follows from the order ResultState takes its arguments and from the checks each option needs. popularTracks becomes items, episodes become events, relatedArtists becomes extras and traversalTargets becomes tags. The header block in identity feeds DISCOGRAPHY through its value list. The footer block in location feeds FEATURING through wrapped.value. The badge block in state also feeds FEATURING through its value. The snapshot's hashCode reaches into those same inner values, which supports this reading of where the lists live. I keep the local variable names so the comments and the DISCOGRAPHY and FEATURING "either source" rule stay easy to follow. I could rename the locals to match the field names, but that would make this change noisier without making it clearer.

Several other cases also need fixing. Case 0 casts its left argument to the colour-scheme type, ColorScheme, instead of the unclear po4. The list built in the grouping case is declared as an ArrayList, matching what is constructed. session.counts evidently returns an untyped value now, so the lookup for MediaItemType.Track needs an explicit Integer cast. The null check and the default of 0 stay as they are.

Case 5 is different. Its start source can be a playing value, a StringPair16 or an IdleState, and those kinds have no common type to cast to. Casting to PlaybackStateValue would fail at runtime for some of them, so I keep the argument as Object and leave a comment saying why. The branching that follows probably already tells the kinds apart by instanceof, but I still need to check that it never relies on the old cast type. In the header case, the first primary entry now comes from params.primary.images, and its type label from type.name instead of type.a. The null chain stays: if params, primary or the list is missing, firstPrimary is null and so is topType.

Edge cases must hold exactly as before. The null check and the emptiness check are separate: a single empty, non-null source still gives just [ALL]. When key.enabled is false, both VIDEOS and the episodes passed to ResultState must be null. No option may appear twice, even when both of its sources qualify. I also need to look at ModelFactory and other code that builds MetadataSnapshot, so the argument order still lines up with the new block types.

A test should pin down the following. All seven sources null gives bl4.t. Only an empty items list gives [ALL]. Every source populated gives ALL, POPULAR, VIDEOS, DISCOGRAPHY, FEATURING, fansAlsoLike in that order. A disabled key drops VIDEOS and passes null episodes. DISCOGRAPHY appears when only the header value or only extras is non-empty, and FEATURING likewise for the footer's wrapped value or the badge value. ResultState gets the fields in the order identity, location, state, items, tags, episodes, extras. Finally, case 5 should accept each start-source kind without a ClassCastException.